The config classes (AppConfig, ApiConfig, RealtimeConfig, ChatConfig, AppStatus) depend on a project-local runtime.Checks helper and, in AppStatus, on environment.ServerEnv as a constructor marker. They should use the standard Kotlin runtime helpers instead, so that the package no longer depends on these project-specific utilities.

Today AppConfig.equals compares appStatus, apiConfig, realtimeConfig and chatConfig one by one through Checks.areEqual, and returns false at the first part that differs. The sibling classes do the same for their URL fields, and they guard their constructor arguments with Checks.checkParameterNotNull. Swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual keeps that null-tolerant, equals-based comparison. The parameter guards become Intrinsics.checkNotNullParameter, with the same parameter names as messages. The four-part field order and the early-return shape in AppConfig stay as they are.

I'm changing the whole package together. Otherwise some classes would import Intrinsics while others still import Checks. In AppStatus, the ServerEnv marker parameter becomes DefaultConstructorMarker. Every subclass passes null for it, so that edit is only a type swap. Any remaining references to runtime.Checks elsewhere still need a look. A test should pin down that equal configs compare equal, that configs differing in any one part compare unequal, and that comparing null fields does not throw.